SettingItemView's pop-up choice list is built through a builder whose class and methods have unclear one-letter names (g, a, b). Nobody can tell which call sets the title, the cancel button or the list. The view also relies on a RippleView from its own package, while the rest of the app is moving to the andexert ripple library. I want this view to build and behave the same, with dialog code that reads plainly.

Today showSubListDialog starts from g.a with the context. It then chains three overloaded a(...) calls: one takes mTitle, one takes R.string.cancle, and one takes mEntries, mClickedDialogEntryIndex and a click listener. It finishes with b().show(). From the argument types, these are most likely the title, a cancel button and a single-choice list, with b() creating the dialog. So I will write them as AlertDialog.Builder with setTitle, setNegativeButton(R.string.cancle, null), setSingleChoiceItems and create(). The null listener on the negative button keeps cancel doing nothing beyond closing the dialog. The item listener stays as it is: it stores which in mClickedDialogEntryIndex, calls callback.onListItemClick(mEntryValues[which]) and dismisses. SettingItemView extends RippleView, and other classes now import com.andexert.library.RippleView, so this file needs that import too.

I still need to check that the library RippleView has the constructors and attributes this subclass uses. I also need to check whether anything reads the old in-package ripple listener API, since FeatureFragment had to switch to OnRippleClickListener. A test should check three things: the dialog shows mTitle with the current index checked; tapping an entry passes the matching mEntryValues value to the callback and closes the dialog; and cancel closes it without calling the callback.